The widget downloader no longer builds against the project's current download and storage utilities. The listener type it hands to FileDownloader, the file-name and recursive-delete helpers it calls on FileUtils, the wait it does on the completion object, and the root-directory lookup it uses for gallery images have all been replaced elsewhere. Widget zips and single widget files must still download and unzip, old widget folders must still be removed, and gallery images must still be saved under the app's files directory. Behaviour should not change. In particular, a failed download must still end the wait and must not hang.

Right now WidgetDownloader passes FileDownloader an anonymous subclass of support.DownloadListener. It overrides onDownloadSuccess(file, speed), onProgress(speed) and onDownloadFailed(e, downloadedBytes, remark). downloadAndUnzip and the single-file download both complete an nswf17vu object in the success and failure callbacks, then block on its vj() call. After that they decide the outcome by checking whether the file exists on disk. The delete path renames the widget directory to a temp name and calls FileUtils.deleteRecursive. The gallery save builds its path from StoragePaths.getRootDir(context).

The download layer now uses dranotia.ByteListener, an interface with onData(bytes, srcId), onProgress, onError(e?, totalByte, message?) and onComplete(saveFile?, totalByte). HttpFileDownloader already adapts to it through dranotia.AbstractByteListener. I still need to check what the new FileDownloader.download signature takes, but it probably wants a ByteListener. FileUtils names have moved too: WidgetPackLoader now calls fileNameOf, and deletePath appears to replace deleteRecursive. LogUtils has moved to dranotia.FilesDirUtils.getFilesDirPath(context). So this file has to follow all of these.

For the listener, I'll implement ByteListener directly and give onData an empty body. Extending AbstractByteListener would save that one override and would work just as well. Both objects are small anonymous listeners, though, and spelling out all four callbacks keeps them readable. Success maps to onComplete and failure maps to onError. The parameters are now nullable (e, saveFile, message), but neither callback dereferences them. Each callback only completes the wait and at most logs the URL and path, so nullability adds no risk. The key point is that both onComplete and onError still call deferred.complete(), so the wait ends either way. The on-disk existence check stays the arbiter. The wait becomes join() on the same object. The name nswf17vu is unclear, and I should confirm that join() is its blocking wait, equivalent to the old vj(). For storage, I'll import FilesDirUtils under the alias StoragePaths so the call site only changes method name, to getFilesDirPath(context). The resulting "/mywallpaper/widget/gallery" suffix is unchanged.

Edge cases stay as they are. If FileDownloader never calls either terminal callback, the wait never ends, just as before. If onError fires after a partial write leaves a file at savePath, the existence check would treat it as success. That is existing behaviour and I'm not changing it here. onProgress keeps its empty body; the parameter is still named speed, which the interface allows. The rename-then-delete sequence and its final existence check are untouched apart from the helper name.

A test should cover three things. First, a successful download completes the wait and returns true once the file exists. Second, a failure through onError also completes the wait, so the call returns rather than hanging, and it returns false when no file was written. Third, the gallery path resolves under the files directory returned by FilesDirUtils. A check that deleting a widget directory leaves no temp directory behind would also catch a mismatch in deletePath's semantics.